On the full request screen, cab notes lose their check marks in two cases. If I check a note and then type the same text as a custom note and add it, the note ends up unchecked. If I open the notes screen, uncheck everything and save, the notes text is empty, but once the notes page in the request pager is rebuilt, the list and the notes text can come back wrong. Checked notes should stay checked, and "no notes" should stay no notes.

In CabNotesFragment the add handler calls mAdapter.getPosition(text), which returns the earlier entry when the typed text matches an existing note. It then always calls performItemClick on that entry, and that flips its check state, so typing an already checked note unchecks it. The fix is to click only when isItemChecked(position) is false. The rebuild path splits NexTaxiActionParams.CAB_NOTES on ", ", but it guards with !notes.equals(""), which compares an array to a string and is always true. An empty CAB_NOTES splits to a single empty element, so on rebuild the fragment probably adds a blank note and checks it. I should test the source string instead. The same array-versus-string mistake appears in the stored CAB_NOTES branch and in SettingsNotesFragment, and I'll fix those too. The static textCustomNote field is shared by every instance and points at the most recently built view. The notes activity and the pager page both build this fragment, so I'm making the field per instance.

The test should open the notes screen from the full request, check note 2, and type NOTES[2] as a custom note. After saving, the notes text should be exactly that note followed by ", ". The test then reopens the screen, unchecks the note and saves, expecting empty text. Last, it moves the pager far enough that the notes page is torn down and rebuilt. The list count should still equal NOTES.length and the notes text should still be empty.